The servlet request collector still uses the old request adapter, snapshot data type and transaction monitor service. The rest of the agent now passes HttpRequestData and Snapshot around, and gets the running transaction from TransactionMonitorService3. As a result, the collector no longer fits the servlet interceptor path or the request name resolver. It needs to take the same request and snapshot types as its callers, so parameters, attributes, headers and cookies keep reaching snapshots. HTTP interceptors also want a simple way to attach something they observed to the snapshot of the transaction on the current thread, if there is one.

Today the collector's public entry point, collectAll, takes an HttpRequestAdapter and a SnapshotData. It fans out to four private collectors for parameters, attributes, headers and cookies. Each collector builds a map, and each stops after one element when AgentFlags.breakLoops is set. The parameter collector also merges in parameters from the current TransactionContext5. It finds that context through TransactionMonitorService.getInstance().getCurrentContext(). The other parts of the agent have moved on. ServletInterceptor casts its transaction context to HttpRequestData, and RequestNameResolver takes HttpRequestData and calls TransactionMonitorService3.getTransactionMonitor(). So the collector is the piece still tied to the old adapter, RequestCookie, SnapshotData and the old monitor lookup.

I could put a thin adapter between HttpRequestData and the old HttpRequestAdapter and leave the collector alone. That would keep two request abstractions alive for no gain. Instead, I'll switch the signatures of collectAll and all four private collectors to HttpRequestData and Snapshot. I'll fetch the current transaction through TransactionMonitorService3.getTransactionMonitor().getCurrentTransaction(), the same way the resolver reaches the monitor.

The accessor names on HttpRequestData do not line up one-to-one with the old adapter's names. RequestNameResolver now reads a header-like value through getAttributeValue, so I'll use that for per-header lookups. Cookies come back as RequestDetail items from getParameters, still read with getName and getValue. Parameter names and values come from getHeaderNameSet and getHeaderValues, attribute names from getHeaderNamesList, and header names from getHeaderEnumeration. These pairings are unclear from the names alone. Before relying on them I still need to read HttpRequestData and confirm that each accessor returns what the matching collector stores. I'll leave the map building, the breakLoops early exits, the try/catch wrappers and the debug logging unchanged.

I'm also adding a small static helper. It takes a kind label and a value, looks up the current transaction the same way, and adds the pair to that transaction's snapshot with String.valueOf applied to the value. It does nothing if there is no current transaction or if that transaction has no snapshot, so interceptors can call it freely on threads that are not being traced. One edge case: a null value is recorded as the literal text "null", not skipped. I'll leave it that way, since a missing value may be worth seeing in a snapshot. The parameter collector already handles a null context, and that guard stays.

Other code has to move along with this. Every caller of collectAll now has to pass HttpRequestData and Snapshot. ServletInterceptor is being reworked in the same pass: createTransaction, onEntryPointCreated, getCallerTraceEntry and setHttpRequest. RequestNameResolver is switching to getRequestUrl, getContextPath and getParameterValue. SnapshotService2 is renaming setSnapshotTaken to setSnapshotted. Any remaining imports of the old adapter, cookie and monitor types across the agent probably need the same treatment, and a full compile will show them.

Tests should cover several things. A request with known parameters, attributes, headers and cookies should produce snapshot maps holding the right names and values under the right categories. That test guards the accessor mapping above more than anything else. With breakLoops set, each map should hold at most one entry. Parameters from the current transaction context should still be merged. For the new helper, one test should check that the kind and the stringified value land on the current snapshot. Two more should confirm nothing happens, and nothing throws, when there is no transaction or when the transaction has no snapshot.